The VOD player is getting on-screen controls, and its play/pause button should reuse the existing click action. That action still calls the old playing-screen helper and an old resume coroutine. When paused, the button should resume through the player's start helper. When playing, it should save the current position in the background and then finish.

Today `ResumePlaybackAction.a()` checks `$playingState`. When it is false, it passes the playing and position states to `PlayingScreenKt.D`. When it is true, it builds a `ResumePlaybackCoroutine` from the repository, controller, start position, media id, slider position and seek state, launches it with `BuildersKt.u` in `$scope`, and then calls `$onFinished` without waiting. The VOD screen now wires this action into its controls. I want the paused branch to go through `L4.a_2.D`. That method probably expects its first argument as `Q.g0_2`, so I cast `$playingState` to it. The playing branch should launch `SavePositionJob`, which holds the same data and already knows how to persist a position.

For `SavePositionJob` to be launchable as-is, it has to act as a suspend block over `CoroutineScope`. It also needs a constructor with this call's seven-argument shape, including a trailing continuation that stays null. That is cheaper than keeping a second coroutine class that duplicates the save logic. I still need to check that the argument order here matches that constructor's parameter order, because the first two arguments could easily be swapped. The class comment should name the new targets. A test should pin down two things: a click while paused reaches the start helper without launching anything, and a click while playing launches exactly one save job and calls `$onFinished` right away.